The app bar never shows its shadow: when enabled and lifted, or enabled and not liftable, it stays at zero elevation instead of animating to the requested value. The elevation state animator should react to the view's enabled state so the app bar rises and falls as intended.

setElevationStateListAnimator builds three states. Enabled, liftable and not lifted animate elevation to 0. Enabled alone animates to the requested elevation. The empty fallback sets 0 with no duration. The first two state specs use android.R.attr.enabled, but that is the attribute id for the XML enabled property, not a drawable state. A view's drawable state carries android.R.attr.state_enabled. So neither spec ever matches, and every view drops to the empty fallback and ends at elevation 0. The fix is to use state_enabled in both specs. The liftable and lifted attributes already look like real state ids, so I leave them and the order of the states as they are.

A Robolectric test should cover two cases. An enabled view that is not liftable should animate to the given elevation. A view whose drawable state says liftable but not lifted should animate to 0. It should also settle the animations on the main looper before checking getElevation.